The unsupported-device check in DeviceCompatability's getDisplayMetrics builds and shows its "Application not supported for this device." alert straight from execute, off the UI thread. The alert should reliably appear on excluded or oversized devices, and the test should confirm that it is showing.

Today, when the computed diagonal reaches 6.9 inches or more, execute builds an AlertDialog with a non-cancelable Exit button and calls show() directly. It then sends "Device_is_not_supported." to JavaScript. execute runs on the bridge's thread, so creating and showing the dialog there is wrong, because dialogs belong on the UI thread. I will wrap the builder-and-show block in cordova.getActivity().runOnUiThread. The error callback stays outside that block, so JavaScript still gets the error right away without waiting for the button. Separately, the catch block only prints the stack trace, which leaves the callback hanging. I will have it call mainCallback.error with the exception message.

The existing test already checks the exact callbackFromNative string for the excluded-model case. I will add an assertion that ShadowDialog.getLatestDialog() is showing. That pins down that the alert is actually displayed, not just that the error reached JavaScript.